The code still refers to `ResultStatus2` and `Resource2`, while the project is standardising on the single `ResultStatus`/`Resource` result types. Because of this mix, status checks in `LoadJourneyPathwayCardsAction` and similar callers fail to compile or compare against the wrong type. Every caller should use the unified types and keep its current behaviour.

Today `LoadJourneyPathwayCardsAction` fetches the pathway cards and checks `result.status != ResultStatus2.SUCCESS`. When that holds, it launches on `Dispatchers.Main` to call `viewModel.setLoading(false)`. It keeps cards already in the state and replaces only the error. The same `ResultStatus2` references appear in `DiscoverViewModel2`, the search history code, `PathwayDetailCollector`, `ResultActionLambda` and the Java `ResultCallback`, which builds `Resource2`. The direct fix is to compare against `ResultStatus.SUCCESS`. The failure path itself should not change: loading is cleared on main, cards are kept, and only the error is replaced.

I'm also adding the `androidx.lifecycle.viewModelScope` import, matching the other view model files. Whether this class uses it directly or keeps its own `scope` still needs a look. The renamed enum probably keeps the same SUCCESS, ERROR and LOADING members, but I should confirm that. A test should feed an ERROR result, then check that loading is set false on main and that existing cards stay in place.